BitmapDisplayManager keeps a cacheDir field that it stores in the constructor but only reads once, in the creation log line. This is dead state that suggests the class writes a disk cache there. The field should go, with the log message unchanged and no change in behaviour.

Today the constructor copies its cacheDir argument into mCacheDir. The only place that reads the field is the DebugLogUtil.d call at the end of that same constructor, which logs the directory together with the memory cache size in kilobytes. Any disk caching is probably keyed off mDiskCacheEnable and the application context, and I still need to confirm that no other method in the class touches mCacheDir before I delete it. The field costs little, but it misleads readers into thinking a directory is in use.

I will drop the field and its assignment, and have the log line read the constructor parameter directly, so the message text stays the same. I am leaving the public constructor signature alone, including the cacheDir parameter, because callers pass it and changing it would ripple outward. This is part of a wider cleanup of unused state elsewhere. No test is needed beyond the class still compiling and producing the same log output.